Every account and credential helper in this store opens its preferences file with a bare `0` as the mode argument. Anyone reading or reviewing the code has to know or look up what that number means before they can tell how the "account" and "userInfo" files are opened. The mode should be written so the intent is obvious at the call site, using the name the platform gives it. Stored data, file names, keys and the behaviour of every helper must stay exactly as they are.

Right now each helper in `AccountStoreKt` opens its file through `getSharedPreferences` with a literal `0`. That covers `putString2`, `getString2`, `putInt2` and `getInt2` on the "account" file, and `saveCredentials`, `hasCredentials`, `getUsername`, `getPassword` and `savePassword` on the "userInfo" file. The logout path does the same when it clears the "account" file, right after the alias removal and the QQ logout. None of this is broken. The problem is that `0` says nothing to a reader. Only someone who already knows the Android mode flags can tell that this is the default private mode and not a leftover or a mistake.

The fix is to pass `Context.MODE_PRIVATE` everywhere the literal is used. Its value is 0, and it is a compile-time constant that gets inlined, so what runs does not change at all. Every existing file keeps the same name, the same keys and the same contents. `Context` is already the receiver type of every helper here, so I don't need a new import.

The code also invites a bigger cleanup. The strings "account" and "userInfo" are repeated in every function, so I could pull them into constants or add a small private helper that returns the right `SharedPreferences`. I'm choosing not to do that now. The goal is only to make the mode readable, and a one-for-one swap is easy to check by eye: every call keeps its file name, and only the second argument changes. A refactor that reroutes all these calls would be a separate, larger change that deserves its own review.

There are few edge cases, because the value is the same. I need to replace every `0` passed as a mode in this file, including the one in the logout path, so the file isn't left half converted. I must not touch the other `0` that looks similar: in `putInt2`, `num != null ? num.intValue() : 0` is a fallback value, not a mode. I should also not reach for any other mode constant, since that would change how the files are created. Other files in the project probably call `getSharedPreferences` with `0` too. That needs a look, but it stays out of scope here.

Since behaviour shouldn't move, tests should lock down the current round trips rather than anything new. A value written with `putString2` or `putInt2` should come back from `getString2` or `getInt2`, and the supplied default should come back when the key is missing. After `saveCredentials`, `hasCredentials` should report true and `getUsername` and `getPassword` should return what was stored. `savePassword` should change only the password. The logout path should empty the "account" file. If these pass both before and after the swap, the change is shown to be purely about readability.